The voice chat screen's view model cannot be read or changed with confidence. Its flows have opaque types whose meaning is unclear. It reaches into private fields of the saved state, the interactor and the tone repository. Its cleanup is launched on a scope that is already cancelled when the screen goes away. The screen also needs three things it cannot get today: the live sound level, the chat the conversation is written into, and whether the tone sheet should open on its own the first time. I want a typed, readable view model that exposes these and whose cleanup reliably runs.

Right now `VoiceChatViewModel` builds its state out of classes like `h`, `k`, `Flow2`, `FlowStateMachine`, `SwitchedFlow` and `MappedFlow`. Many of them are built with a bare integer such as 9, 20 or 27, and what those integers mean is unclear. It decides whether `args` is present by casting `savedStateHandle.b_2.values` to a `LinkedHashMap`. It reads `interactor.timeLeftState` directly. It casts `voiceToneRepository` to `ChatVoiceRepository` to reach `observeMessages()` and `voiceLocalDataSource.dataStore`. The initial work runs through `ChatFragmentUtils.launch` with a companion lambda class. None of this says what the screen actually shows, and any change to the repository's internals breaks the view model.

My plan is to type every field with real kotlinx types: `MutableSharedFlow`, `Flow`, `StateFlow`, and `Job` for `voiceJob`. I'll depend on `GeniusVoiceAssistantRepository`, `VoiceManager` and `VoiceSentTracker` instead of the generic repository and tracker. The logic goes into a Kotlin file next to the class, as small top-level functions. `timerText` formats the time left as minutes and two-digit seconds and clamps negatives to zero. `limitExceeded` maps to the flag with `distinctUntilChanged`. `voiceChatState` maps each `VoiceUiState` to an indicator state. `launchInitialChat`, `startVoiceChat` and `launchCleanup` take the place of the lambda classes. I prefer this to patching the old wrappers one by one. Those wrappers cannot be read, and a plain `map` or `combine` says the same thing in a line. The saved-state lookup becomes `contains("args")` and `get("args")`. The unsupported-type branch now throws `UnsupportedOperationException` directly instead of calling a helper and then throwing null.

Cleanup is the behavioural fix. `onCleared` currently launches with `CoroutineStart.UNDISPATCHED` on `viewModelScope`, which is already cancelled, so only the part before the first suspension runs. Instead I will call `interactor.release()` synchronously. The rest of the cleanup then runs on `interactor.scope`, which outlives the screen, so the conversation can still be handed on after the view model is gone.

There are also new outputs. `soundLevelFlow` comes straight from the interactor. `chatFlow` is a replay-one shared flow holding the chat the conversation goes into: the requested one, otherwise the last active one. `toneSelectorFlow` is true while the tone sheet has not been shown yet. Until now `toneFlow` had its own path through the data store. With the typed repository I can point it at `voiceStateFlow`, which is `observe()` with nulls filtered out. I'll need to confirm the fragment doesn't depend on the old source's different emission pattern. The tracker is stored twice, as `voiceTracker` and `voiceSentTracker`, because callers reach it under both names; it is one object.

`VoiceChatRestartAction` has to change with this. It still cancels the previous `voiceJob` first. It then stores the job from `startVoiceChat`, which combines the sheet-open state with the tone, drops repeats, and re-runs `ToneSelectionHandler`. The rest of the typed rewrite also needs updating: `VoiceChatManager` and the interactor getters (`getTimerState`, `getUiStateFlow`, `getServerStatusFlow`, `getPlaybackStateFlow`, `getSoundLevelFlow`).

Tests should pin down the following. `timerText` gives "1:05" for 65 seconds and "0:00" for negative time, and keeps `hasLimit`. `limitExceeded` emits only on changes. `voiceChatState` maps `ConnectingUiState` with and without error, and maps welcome and speaking to the same state. Missing `args` yields null. After `onCleared`, `release()` has been called and the cleanup still runs although `viewModelScope` is cancelled. A restart cancels the earlier job, so only one collection stays active.